The scan screen and the image decoding it relies on pass barcode results around through opaque wrapper types named e12 and ye1 instead of using ZXing's own reader and result types. That makes the scanning path hard to read and hard to change, because every caller has to dig through a field named a to reach the barcode format and text. The scan flow, both from the live camera and from a picked image, should work directly with ZXing's standard reader and result types. Scanning behaviour should stay exactly as it is today.

Today ScanScreen remembers a ye1 as its reader. Its found helper takes an e12 and builds a ScanResult from code.a.barcodeFormat and code.a.text, and only when nothing has been scanned yet. The picked-image path runs UriBitmapLoader on Dispatchers.IO and casts the outcome to e12?. Images.decode wraps whatever the reader returns into an e12. UriBitmapLoader configures the ye1 by passing a map keyed by m70.TRY_HARDER into reader.c. None of this wrapping adds anything. The wrapper only carries a ZXing result, so callers pay for an extra hop and for names that say nothing.

I want ZXing's types to be the common currency across all three places: MultiFormatReader as the reader and com.google.zxing.Result as the result. Images.decode takes a MultiFormatReader and returns Result? from decodeWithState, and it still returns null on NotFoundException. UriBitmapLoader builds its hints with DecodeHintType.TRY_HARDER and calls setHints, then reuses the one reader for the whole bitmap, the scaled copies and the cropped regions. Its header comment needs to name the new types. In ScanScreen, found reads barcodeFormat and text directly, the cast becomes Result?, and the remembered reader becomes MultiFormatReader. The CoroutineScope import is unused, so it can go here and in the sibling file. I'm keeping the existing guard that ignores a second hit once scanned.value is set.

I still need to check that the live camera analyzer, probably elsewhere, consumes the remembered reader with the same types. A test should decode a known QR bitmap through Images.decode and assert the format and text that reach ScanResult. It should also check that a blank bitmap yields null rather than throwing.